The abstract base class for FROM-clause sources is named TableRef2. It is easily confused with TableRef, the resolved single table, even though it also covers joins, derived queries and set operations. It should get a name that says it is a source of rows. Every use across the query package should follow, with no change in behaviour.

The base class stands for any source of rows. Its doc says the defaults suit a source that is not a single table, and SelectPlan, SchemaEntry (joins) and the derived-query forms extend it. Yet TableRef2 reads like a second version of TableRef. In SqlStatement, checkAccessFor takes one of these sources and turns it into a TableRef through cachedRef or resolveRef before checking access, so the two types sit side by side. I am renaming the class to RowSource and Expr's downcast from asTableRef2 to asRowSource. The other choices are an interface or an extra alias class, but either would double the API for no gain.

In SqlStatement I only change types. checkAccessFor's parameter changes type, and so do toMatrixExpr's parameter and its sources array. The same goes for fields, parameters, arrays and static calls such as releaseSources in the other classes, and the comment in SelectPlan that refers to the old name. Nothing changes at runtime. A clean compile plus the existing query tests, especially joins, derived tables and DELETE access checks, should pin down that behaviour is unchanged.